The book-info data access code and nearby classes are still written in pre-generics, pre-autoboxing style. They wrap every int by hand in Integer.valueOf, and they use raw Comparators and list casts. This clutters the code and hides type errors, so the code should be cleaned up to use idiomatic typed Java with no change in behavior.

In BookInfoDao, the insert into info and the done-update both build their Object[] bind arrays by hand. They call Integer.valueOf on getThreadId, getDone, getLength, getCount and getPrice. Putting an int into an Object[] already autoboxes it through Integer.valueOf, so the explicit calls are pure noise. I can drop them and pass the getters directly. The values, and their order against the placeholders, stay exactly the same. getDownloadId, getPath, getName and getImage are already passed as-is and don't change. One thing to check: I'm assuming those getters return primitive int. If any returns a String, the bound value changes anyway, because the explicit wrap also compiled for String arguments.

The same cleanup applies elsewhere. BookIdComparator becomes Comparator<BookInfo>, so the bridging compare(Object, Object) goes away. SearchRunnable loses its (BookInfo) casts, which means bookLists has to be typed as lists of BookInfo. That declaration probably lives in BookShelfActivity and needs updating too. A test should insert and then update a record and read it back, confirming that thid, done, len, count and price round-trip unchanged.